Several bitmap-returning helpers hold a decoded result in a throwaway local variable and then return that variable right away. Static analysis flags this pattern, and it adds clutter. These methods should return the decoded value directly, and their behaviour should not change.

In the image adapter, decodeSampledBitmapFromUri declares a Bitmap bm set to null at the top of the method. It does a bounds-only decode with inJustDecodeBounds set to true, then turns that flag off. It assigns the result of BitmapFactory.decodeFile(path, options) to bm and returns bm. The null start value is never read and the variable serves no purpose, so I return the decodeFile call directly. The notification manager has the same pattern twice around BitmapFactory.decodeStream, plus an intent alias (college_notify), and I clean those up in the same sweep. There are probably other such spots across the project that still need a look.

This is purely a refactor. A null return from decodeFile or decodeStream still reaches the caller unchanged, and the options and sample-size logic stay as they are. I don't need a new test. Any existing behaviour around decoding should pass as before.